Several chart classes carry casts that add nothing, such as an explicit double cast on a sample's number before it goes into the values and bounds arrays. They make the arithmetic harder to read and hint at conversions that are not needed. They should go, with the computed axis values, bounds, sizes and offsets left exactly as they are.

In DateAxis, two loops step through samples with firstSample and nextSample. One fills the values array with one entry per base step from minimum to maximum. The other rebuilds the bounds from the minimum when the major unit type differs. Both pass sample.number to addNumber with an explicit (double) cast. If addNumber's parameter is a double, Java already widens the argument implicitly, so the cast is noise and dropping it changes nothing, including any precision lost for very large longs. Before I drop it, I still need to check that addNumber has no overload taking the number's own type, since then the call would resolve to that overload instead.

The same cleanup fits the other painters. Marker.getSize already does integer division, and in ChartTitlePainter the rounding expressions are probably integer already, so their (int) casts are also redundant. A test should pin down the values and bounds arrays for a fixed date range and major unit, a stored marker size of 105 reading back as 5, and the title offsets: modelX 1000 over a width of 800 adds 200, and a delta of 200 over 800 gives 1000.